The view binding classes mark the nullable inflate parent with a project-local annotation called Nullable2. It is imported from two different packages across modules. Nullability on these classes should use the standard AndroidX annotation, so lint and Kotlin callers see consistent, recognized nullability.

Right now AlertDialogTitleBinding's static inflate annotates its ViewGroup parameter with @Nullable2 from annotations. Sibling bindings import the same name from annotation, singular. It is unclear what that type carries or whether tools recognize it. Meanwhile the class already uses androidx.annotation.NonNull on the inflater and on the return type. So the nullable side is the one odd case. The parent really can be null: inflate passes it to inflater.inflate with false and only calls addView when attachToParent is true. A null parent is therefore only a problem on that path, and the surrounding comments already call that out.

I'm swapping the import and the annotation for androidx.annotation.Nullable rather than fixing up the local type. That matches the NonNull already in the file. I'll do the same in every binding class that uses Nullable2, including the inflateAndAttach variants. Runtime behaviour doesn't change. Compilation is the real check. Afterwards I still need to search for any remaining Nullable2 users before deciding whether the annotation classes can go.